The factory classes for the authorization and notification bindings, including the one that supplies UserAuthPersistence, have private constructors. Code outside each factory can get an instance only through the static create method and cannot call the constructor directly. We want these constructors to be public so callers, and probably tests or hand-written wiring, can build the factories directly. The factories should behave exactly as they do now.

The UserAuthPersistence factory stores an AuthorizationModule, a SharedPreferences provider and a UserAuthSharedPreferencesMigration provider. Its get() calls module.provideUserAuthPersistence with the values from both providers and runs the result through Preconditions.checkNotNullFromProvides. Because the constructor is private, the only way in from outside is create(), which simply calls new with the same arguments. That blocks anyone who wants to construct the factory directly, for example from another package. I'll change only the constructor's modifier from private to public. The fields, get() and create() stay as they are, so existing callers of create() see no difference.

I'm not removing create() or adding any other entry point, because that would break current call sites. Sibling factories need the same change to stay consistent: ProvideUserAuthMigration, ProvideUserAuthRepository, ProvideDefaultUserAuthRepository, ProvideUserAuthSharedPreferences, ProvideLogoutListener, the notification repository factory and SharedPrefsPassengerRepository_Factory. Further factories probably need it too, and that still needs a look. A test should build the factory with the public constructor and confirm that get() returns the same value create() would give, and that a null from the module still fails the not-null check.